ResetCollector, the coroutine that puts the speed test view model back into SpeedTestReady, is typed against opaque single-letter helper types for its continuation, scope and state holder. Its state write is an unexplained `k(null, state)` call. That makes it hard to read and to check against the other collectors, which are moving to the standard Kotlin coroutine and flow types. I want ResetCollector written in those same standard types, with no change in behaviour.

ResetCollector is a two-argument suspend lambda. Its `a` method copies itself with a new continuation and ignores the value. Its `h` method casts the scope and continuation, builds a fresh copy and runs `n` with the unit value. `n` takes SpeedTestReady.INSTANCE and pushes it into the view model's downloadState through `d0_2.k(null, state)`. The continuation type is `M5.d_2`, the scope is `i6.y_2` and the unit is `I5.m_2`. None of these names say what they are, and the other collectors in this package (TransferProgressCollector, IdleCoroutine, ConfigFetcher, AdsInitializer) are being moved to `Continuation`, `CoroutineScope`, `Unit` and `MutableStateFlow`.

My plan is to retype the constructor, `a` and `h` to use `Continuation` and `CoroutineScope`. In `h` I type the local unit as `Unit` but still take its value from `I5.m_2.a`, so the value returned does not change. For the state holder I type `innerState` as `MutableStateFlow` and call `setValue(state)` instead of `k(null, state)`. The neighbouring collectors make the same swap on downloadState and speedState, which points to `k(null, x)` being the plain value setter. That is an inference, and I want to confirm that the field declaration on SpeedTestViewModel really is a `MutableStateFlow`. I keep the superclass `O5.g_2` and the interface `W5.p_2` as they are.

Behaviour has to stay the same. Every run writes SpeedTestReady unconditionally and touches no jobs. A test should run the collector on a view model whose downloadState holds another value, such as a running or failed state. It should then assert that downloadState reads SpeedTestReady afterwards and that speedState is left unchanged.